The report screen's injection component is hard to read because its provider fields and adapter classes are named after the wrong things. A field called imageLoaderProvider actually holds an AppManager provider, the ImageLoader one is called armsProvider, and the repository-manager adapter is called ExtrasProvider. Anyone checking which dependency reaches ReportPresenter in which slot can easily misread it. Every field and adapter should be named for the type it supplies, matching the other components being tidied up the same way. Nothing the component injects should change.

Today the component keeps one Provider field per dependency and fills them in initialize. The field and adapter names do not match their types. appServiceProvider is a Provider of IRepositoryManager built from ExtrasProvider. armsProvider is a Provider of ImageLoader built from ArmsProvider. imageLoaderProvider is a Provider of AppManager built from AppServiceProvider. The wiring itself looks right. ReportPresenterFactory.create receives the ImageLoader provider and then the AppManager provider, and ReportModelFactory receives the repository manager. But a reader who trusts the names would think the presenter gets an image loader in the slot where the AppManager goes. That is the whole problem: the names mislead, and the behaviour is not wrong.

The fix I want is a pure rename. The field becomes repositoryManagerProvider and its adapter RepositoryManagerProvider. The ImageLoader pair becomes imageLoaderProvider and ImageLoaderProvider, and the AppManager pair becomes appManagerProvider and AppManagerProvider. Each name now says what it supplies, and the same names are being used in the home-recommend, search-company and search-article components, so the pattern reads the same everywhere. I could add comments next to the odd names, but that leaves the trap in place. I could reorder things, but that changes more than the naming needs. Renaming costs nothing at runtime.

The delicate part is imageLoaderProvider. It exists both before and after, but with a different type: it holds AppManager today and ImageLoader afterwards. If I rename carelessly, the old imageLoaderProvider assignment could survive next to the new one. Worse, the presenter call could end up passing the AppManager provider where the ImageLoader is expected. Because ReportPresenterFactory.create takes typed providers after the raw-cast model argument, the compiler would probably catch a swap, but I still want to check the argument order by hand. The ImageLoader must come before the AppManager, exactly as armsProvider came before the old imageLoaderProvider.

Assignment order in initialize also has to stay as it is. The class comment warns that a provider used before its assignment passes null. I am renaming in place and not moving any lines, so repositoryManagerProvider is still set before reportModelProvider uses it. localMediaListProvider is likewise still set before activityDataProvider and the presenter use it. The DoubleCheck wrappers stay on the same providers, so the model, the media list, the adapter and the presenter keep their per-component caching. The media adapter and presenter still share the same list.

Nothing outside this class should refer to these names, since the fields and the adapter classes are private. The nested adapter classes need both their class names and their constructors renamed. Any other use of the old names inside the file, such as in members-injection code further down, still needs a look so nothing stale is left. The sibling components get the matching rename so the naming is uniform across them.

A test should check that the behaviour is unchanged. Building the component with an AppComponent stub should give a ReportPresenter whose image loader is the stub's ImageLoader and whose app manager is the stub's AppManager, not the other way round. The presenter and the adapter should get the same LocalMedia list instance. The model should be created with the stub's repository manager. Asking for injections twice should still return the cached single instances.